The about-us presenter holds its subscriptions in a disposable-group type imported from an unclear `g6` package, unlike the shared RxJava 3 types the rest of the app expects. It should use the standard RxJava 3 container. Then the module builds against one library, and detach cleanup behaves consistently.

AboutUsPresenter keeps a private `compositeDisposable` built from `g6.DisposableGroup`. It supplies `AboutUsModel` through `createModel`, and in `detachView` it calls `super.detachView(owner)` before clearing that group. The sibling presenters in the mine module import the same group type from a mix of packages (`g6`, `disposable`, `disposables`, `reactive`). I am moving them all to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Changing the import and the constructor call is enough here, because the field name stays the same and `detachView` keeps its order.

I am not wrapping the group or adding an alias, because RxJava 3 already provides this type and the other presenters use it directly. I still need to confirm that the call in `detachView` (clear or dispose) exists on `CompositeDisposable`. I also need to confirm that whatever `loadNetwork` returns can be added to it. A test should check that detaching disposes an in-flight request after the base detach has run.